The notification area takes its edition and version from one place and the current license from another, so the two can disagree. It should report the edition, version and license from a single consistent source, so users see notices that match what the application actually enforces.

Right now updateNotificationArea builds a LicenseNotifier from Product.getEditionCode(), Product.getVersion() and LicenseStore.getInstance().getLicense(). That mixes two sources. The edition comes from Product while the license object comes from LicenseStore, and neither is LicenseChecker, which this file already imports. Probably LicenseChecker is where the rest of the application gets this information. I want the notifier fed from LicenseChecker alone: the edition taken from the license it returns, the version from its version info, and the same license object passed along. I could keep Product for the version only, but that leaves the split in place. Once Product is no longer used here, its import goes.

I call LicenseChecker.getLicense() twice. I still need to check whether it returns the same instance each time, and if not, store it in a local first. The catch on Throwable stays, so any failure in this path is still only logged as "Failed to update the notification area." Other uses of Product and LicenseStore elsewhere still need a look. A test should check that the notifier gets an edition matching the license's own edition, and the version LicenseChecker reports.